Opening the pending-payment page through StayNumberPayActivity.getIntent with an HTML string crashes, because that factory sets neither isLoadUrl nor return_url. Following any link on the page crashes too. The page should render the HTML, open links normally, and stay open.

In loadPageContent the activity calls getStringExtra("isLoadUrl").equals("1"). The HTML factory never puts that extra, so the call throws before anything renders. The WebViewClient in shouldOverrideUrlLoading has the same problem: its else branch runs url.startsWith(getStringExtra("return_url")), and a null argument there also throws. I could make the factory set both extras, but other callers probably build intents their own way. Guarding at the point of use covers every entry path. So I compare with "1".equals(...), which treats a missing value like any value other than "1" and falls through to the HTML branch. I also check return_url for null before startsWith, so without a return URL no link counts as completion.

The test builds the intent through the factory with a small HTML body and sets the activity up. That alone pins down that loading no longer throws. It then calls shouldOverrideUrlLoading with an ordinary link. The link should be handled, it should become the WebView's last loaded URL, and the activity should not finish. The existing return-URL test still covers the completion path.